The Hero fields that the HUD bar reads have vague names: visible2, active2, effectSlot1 and effectSlot2. From the names alone you can't tell that they mean the selected slot, a pending level-up, and the portrait sprite. Rename them so HudBar and its callers read clearly, with no change in behaviour.

HudBar's slot loop draws frame 1 of sprite 274 over a slot when its hero's visible2 is set and the shop is open. If visible2 is set and the shop is closed, it draws frame 3 instead. It draws the portrait from effectSlot1 and effectSlot2, and it blinks sprite 273 at the slot corner when active2 is true. Those meanings come from how Hero and ShopScreen use the fields. effectSlot1 and effectSlot2 load from loadout columns 27 and 28 and are only ever drawn as a portrait. active2 is what ShopScreen clears once the player has had a chance to spend on upgrades. visible2 marks the selected hero.

I'm renaming them on Hero to selected, levelUpReady, portraitIcon and portraitFrame, and in the same pass fixing other misleading names such as maxHealth, which is really spendable experience. Every reader has to follow: HudBar, ShopScreen, and the tests, for example TalkTest's experience check. Any remaining references still need a search. The drawing conditions and sprite arguments in HudBar must stay exactly as they are. The existing tests should still compile and pass, with their assertions changed only to use the renamed fields.